The catalog entry class uses field names that say nothing true about their contents. The product id is stored in `index`, the priority is stored in `flags`, the download URL is stored in `title`, and the updated date is stored in `subtitle`. Worst of all, `priority` actually holds the file size. This makes the catalog parsing, the update check and the dictionary picker easy to misread and easy to break. The fields should be named for what they actually hold.

In readProduct, the XML parser writes the "id" attribute into entry.index and the "priority" attribute into entry.flags. From the file element, it writes "url" into entry.title and "updated" into entry.subtitle, defaulting a missing or empty date to "2009-07-20". It writes the parsed "size" into entry.priority. The last one is the trap, because a real priority value sits in `flags` while `priority` carries a byte count that callers pass to CatalogStore.formatSize. I want each field named for its meaning: id, priority, url, updated and size. I considered adding comments or accessors on top of the old names, but that leaves the misleading `priority` in place, so a straight rename is cleaner.

The rename has to reach every user together. That means the DictionaryInfo declarations and its write/read methods, the update check that compares id against AppConfig.productId and reads url and size, and the dictionary selection screen's id filter, urlEncode of url and size display. The serialized order stays the same: id, priority, translations, url, updated, size, then versions. Previously cached catalogs should therefore still read back correctly, and a write/read round-trip test should confirm every field survives. A parse test should check that the size attribute lands in size and priority in priority, and that a missing or empty updated attribute falls back to the default date.